FastJSONParser now also takes the JSON object and array types it reads, so UserSettingsObject's one-argument use of it no longer fits. The settings object must still be built from a fastjson JSONObject and filled exactly as before.

Today the UserSettingsObject constructor is the only way to build the object, since it has no no-argument constructor. It creates a FastJSONParser<UserSettingsObject> and calls parse(this, json) on the fastjson JSONObject it receives. The parser's generic signature is probably widening to three type arguments: the target, the JSON object type and the JSON array type. That would let it be written against a JSON library in general rather than fastjson alone. With only the target type given, this declaration no longer matches.

The constructor's argument is already com.alibaba.fastjson.JSONObject, so the natural pair is fastjson's JSONObject and JSONArray. That means importing JSONArray, and I can use the diamond on the right-hand side. The parse(this, json) call itself stays the same. UserInfoObject and NotificationObject already have the same edit. Other users of the parser still need a look. A test should build a UserSettingsObject from a sample JSONObject and check that the fields come out the same as before.